Push notifications are pushed and cleared using bare integers (1, 21, 22, 23, 3) scattered across several activities and the cooldown manager. This makes it easy for a push and its matching clear to drift apart. Every call site should refer to one shared, named set of notification ids.

Today the tavern button handler in AnnouncementActivity calls PushNoticeActivity.clearPush with 21, 22 and 23. CDManager.endTime pushes the same numbers when the TAVERN1–3 cooldowns end. The power and boss notifications work the same way: CDManager pushes 1 and 3, MainActivity clears 1, and BossActivity clears 3. Nothing ties these pairs together except the literal values. A typo or a later renumbering in one place would silently leave a notification uncleared or clear the wrong one.

I'll name the ids on PushNoticeActivity, since it already owns push and clearPush: POWER, GROGSHOP1–3 and BOSS. I'll replace every literal at the call sites, keeping the same values and call order so behaviour does not change. Putting the ids in CDManager would not work as well, because the activities that clear notifications would then depend on the cooldown manager. Other callers of push or clearPush that still pass literals need a look. A test should check that each named id equals its old value.